The band charts test covers the heart tab only as far as the day's resting heart rate text. It never checks the heart line chart, and it never checks that picking a day on that chart opens the day's heart detail. If the average heart rate series or the tap-through breaks, nothing catches it. The test should upload a day that has heart data, make the user old enough for heart charts to be drawn, check that the chart's first point shows the day's average rate, and check that choosing the point opens the detail for that date.

Right now the test uploads yesterday's WristSportData with null for the heart field. On the heart tab it only waits for the "日静息心率\n61次/分" text and asserts it is there. That resting value comes from another part of the fixture, not from this upload. The heart line chart is never looked at, so a broken average series or a broken click-through to the heart detail would pass.

For the chart to have a point to check, the uploaded day needs heart data. I will pass a WristHeartData for yesterday with 75, 72, 60 and an empty list. The test then expects the first entry's y to be 72f, so the field order in WristHeartData's constructor needs a look to confirm that 72 is the average the chart plots. The comment I write should say which number is which.

The app only draws heart charts for users aged 10 and over. I make the current user an adult by setting CurUser's birthday to 1 May 1990 before clicking the heart tab, because the chart is probably built when the tab loads. Month 4 in GregorianCalendar is May. The rest of the test uses the user only on screens that come before this, so changing the birthday this late should not affect the earlier checks. Still, the user object is shared state and may carry over into later tests, which is worth a look.

To find the chart I use FeedbackAddressTest.ofType to collect every LineChart under the decor view and take the last one. Other tabs may also hold line charts, so taking the last assumes the heart chart is added last. That assumption is easier to keep than adding a view id. Data loads asynchronously, so I pump until getData() is not null. Then I read entry 0 of data set 0 and assert its y is 72f.

For the tap-through I call highlightValue with the entry's x on data set 0. This should run the chart's selection listener as if the user had tapped the point. Then I use open(screen, NewWristHeartDetailActivity.class) to catch the detail screen and assert that its currentDateString equals DateUtils.dateToString(yesterday). That pins down that the selected day, not today, reaches the detail screen. The assertion needs currentDateString to be readable from the test, which I need to check. The imports for LineChart, Entry, the detail activity, DateUtils and WristHeartData have to be added.